Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or covered. So a test can pass on a screen where the button is unusable. I want every test tap (register, login, home, story, dialogs, payment and web screens) to behave like a user's tap. A tap on a view that cannot really be tapped should fail clearly.

Today each test finds a view and calls performClick() on it. The targets include the gender and next-step buttons in the register flow, the Google row on login, star and submit views in the rating dialog, the yes/no buttons of the delete-story dialog, row views inside RecyclerView holders, and the buy and price views on the payment screens. performClick() only calls the listener. It does not check visibility, enabled state or clickability, so these tests say little about whether a user can really trigger the action.

Rather than repeat those checks at every call site, I will put one click helper in the shared test code under com.nordenor.chat and replace each direct performClick() with a call to it. Tests in the app.clicks and app.dialog2 packages will import it too. I'd rather have one helper than a custom assertion per test, so that later tests get the same behaviour by default. The helper should fail with a readable message when the view is null. findViewById and findViewHolderForAdapterPosition can both return nothing after a scroll or a fragment swap.

One edge case needs a look. HomeActivityTest builds a view holder with onCreateViewHolder and binds it by hand, so that itemView is probably never attached to a window. If the helper insists on the view being attached or laid out, that test breaks even though the real list row works. So the checks should cover what a user perceives, not window attachment alone. The menu item found by withText in the bottom sheet is another case to check. The tests should still pass as before, since their targets are meant to be tappable. A helper test should pin down that a disabled or gone view is refused and that a visible, enabled one fires its listener.